The static helper in ProgramList that says whether a program is on air now is named getNowProgramBean. It returns a boolean, not a bean, and it clashes with the instance method of the same name that does return a bean. Its own doc comment even has to warn "not a program". Callers read misleadingly. The helper should get a name that says what it answers, with no change in behaviour.

Today the static getNowProgramBean(ProgramBean) just calls isBelong on the bean's start and end times and returns the result. The instance method getNowProgramBean() with the same name returns a ProgramBean, so a call such as ProgramList.getNowProgramBean(bean) inside a condition looks like it fetches something. I'll rename the static one to isOnAir and its parameter to programBean, and trim the doc comment, which no longer needs the caveat. The body stays the same. I'm keeping the instance getNowProgramBean() as is, because it really does return a bean. Overloading one name for two meanings is the actual problem. While I'm here, the loop bound i2 in both getNowPlayingPosition overloads becomes size, which is purely cosmetic.

Every caller has to follow the rename. That means ProgramBean.getString, the two live checks in MusicService, and the assertion in ProgramActivityTest. Other callers probably exist, so I'll compile the whole project to catch them. For tests, the existing case with an empty start time should still see isOnAir return false, while getNowProgramBean() returns null and getNowPlayingPosition stays 0.